The view tests call shared helpers like freshDatabase and row through static imports, so a reader cannot tell at the call site that they come from TestSupport. Some test classes also want their @Before method named freshDatabase, which clashes with the imported helper. All view tests should call these helpers the same way, with their owning class clearly visible.

GrammarTest statically imports TestSupport.freshDatabase and TestSupport.row. Its tap helper calls row(list, position), and the test calls freshDatabase() before building GrammarActivity. In TopicsTest and QuizzesTest I want to rename the @Before method from setUp to freshDatabase so the setup step reads as what it does. Inside a class that has its own freshDatabase method, a bare freshDatabase() call resolves to that method, not to the static import. The setup method would then call itself instead of the helper. Qualifying the call as TestSupport.freshDatabase() avoids that.

GrammarTest has no @Before method, so nothing breaks here today. I still switch it to qualified calls so every view test uses the same style and the next rename doesn't hit the same trap. Dropping the static imports and importing TestSupport directly covers both call sites. The same edit goes into TopVocabularyTest and MainTabActivityTest, where server, storeToken, count and waitFor are qualified as well. Behaviour does not change, so the existing test must still pass. It still expects two grammar categories and opens the first one.